When a video category is saved without a cover image, editing it should let the user pick and crop a cover and have that cover saved to the server. This path has no test today, so a regression would go unnoticed and the category would keep showing no cover. The wanted outcome is a test in the category tests that creates a coverless category, edits it, and checks the saved cover.

The tests seed categories through the helper `addCate(name)`. It always sends "x" as `ImagePath`, so every seeded category already has some cover. That means no test reaches the case where the edit screen starts from a category with an empty image path. I want to give the helper an optional `cover` parameter with "x" as its default. Existing callers keep working unchanged, and a new test can pass an empty string. I prefer this to writing a second seeding helper, because the helper's request body is the only thing that differs.

The new test seeds "无封面" with no cover, then auto-refreshes the list and waits until the row appears. It clicks the row and builds `EditVideoCateActivity` from the intent the list started. Next it taps `editAction`, runs the existing `pickAndCrop` helper, saves through the first menu item, and waits for the activity to finish. I check the server's copy through `serverCates()` rather than the screen, because the point is that the cover actually got stored. The assertion is that the category's `imagePath` now contains "/files/". That is probably the path under which uploaded files are served, though I should confirm it against how the other cover tests judge an upload.